The exam assistant client declares its return types as `rx.c_2` and imports `JsonElement` from `com.google.renamedgson`. Neither name matches the RxJava 1 and Gson types the rest of the app works with. Callers cannot chain the usual Observable operators on these results, and the `JsonElement` they receive is not the ordinary Gson class. Every public method should return a standard `rx.Observable` of its model type, and JSON results should be plain Gson `JsonElement`s. The endpoints, parameters and request bodies must not change. Only the types callers see should become the standard ones.

Every public method in `ExamAssistantClient` does one thing: it calls `ExamAssistantApi` and passes the result through `handleResponseObservable` from `BaseApiService`. That unwraps `SBResponse` so the caller gets the model type, such as `BookInfo`, `List<Exam>`, `Section` or `JsonElement`. The wrapping is fine. The trouble is the declared types. Each method returns `c_2<...>`, imported as `rx.c_2`, and the JSON-returning methods use `com.google.renamedgson.JsonElement`. Why these names exist is unclear, but they are not the RxJava 1 `rx.Observable` or Gson's `com.google.gson.JsonElement`. Code written against the normal library APIs therefore cannot consume this client directly.

The fix is to name the real types. I replace `rx.c_2` with `rx.Observable` in the import and in every return type. I also switch the `JsonElement` import to `com.google.gson`. The method bodies do not change. `updateMockStatus` still sends only `{"mock_status": ...}`. `updateMockStatusWithTime` still adds `"time"`. `uploadWritingGrade` still posts `{"score": score}`. `getUserSectionArticles` still forwards `requestType` and `status` untouched. The long ids on the exercise-book lookups and the int id on `getListenArticle` stay as they are.

I could leave `c_2` in place and convert at the edges through a small adapter, or add a separate facade that exposes Observables. Either would be two parallel type vocabularies for the same stream and would add conversion code on every call. The client is a thin pass-through, so the direct rename is smaller and removes the mismatch at its source. I am staying on RxJava 1 (`rx.Observable`) rather than moving to a newer Rx API. Everything around this code, including `BaseApiService` and the Retrofit interface, is on that package, and a version jump would be a different task.

This cannot be done in this file alone. `ExamAssistantApi` has to declare `Observable<SBResponse<...>>` and import Gson's `JsonElement`, or the calls will not type-check. The same rename applies to `ExamTrainingApiManager` and to `WordbookService`. In `WordbookService` the obscure operator and function names also have to become `flatMap`, `Func1`, `Observable.create`, `OnSubscribe` and `Subscriber`. `handleResponseObservable` in `BaseApiService` must accept and return `rx.Observable`; that still needs a look. Any other callers that stored results as `c_2` or used the renamed Gson package probably need the same treatment so the project compiles as a whole.

One edge case is the `JsonElement` type. `syncUserSection`, `redoSection` and `uploadWritingGrade` return `Observable<JsonElement>`, and the Retrofit converter has to produce `com.google.gson.JsonElement` for those payloads. If the converter or `SBResponse` deserialization still used the other package, the generic types would disagree. Multi-line signatures, such as `getUserSectionArticles`, keep their parameter lists. Only the return type in front changes.

For tests, I would first confirm the module compiles against plain RxJava 1 and Gson. Then I would stub `ExamAssistantApi` to return `Observable.just` with an `SBResponse` and check that each client method emits the unwrapped data. I would also pin down the request bodies. `updateMockStatus` should send only `mock_status`. `updateMockStatusWithTime` should send `mock_status` and `time`, for example 2 and 90. `uploadWritingGrade` should send `score`. That shows the type rename left the wire format alone.